The fullscreen card screen no longer builds. The shared fragment base class, the app-level onboarding flag, the card repository and the card model now expose different names and shapes. The base constructor wants layoutId and screenName. The onboarding flag is a property. getMyCards takes action and force. isCompanyCard is a function call. This fragment still uses the old forms. The screen should compile again and keep working as before. It shows the delayed onboarding hint until dismissed, loads the user's cards fresh when no card is given, and shows the company name for company cards.

FullscreenFragment passes layoutRes and screen to BaseFragment. It calls App.isOnboardingFullscreenShownOnce() and App.setOnboardingFullscreenShownOnce(true) as a getter/setter pair. It fetches cards with getMyCards(onSuccess = ..., useCached = false) and reads card.isCompanyCard as a property. Other fragments that share BaseFragment are moving to the same names: layoutId, viewModelClass and screenName. So the base constructor has probably settled on those, and this file is just out of step. The same goes for the other APIs. The cause is mismatched call sites, not a logic fault.

I'll update each call to the current form and not touch behaviour. The base constructor gets layoutId and screenName. The onboarding flag is read with !App.isOnboardingFullscreenShownOnce and written by assigning true in the close handler. For getMyCards, the old useCached = false meant "skip the cache", so the matching argument is force = true, not false. Getting that polarity wrong would quietly serve stale cards. The success lambda becomes action, and its body stays as it is. That body clamps lastUserCardPositionInPager when it runs past the end of the list, then calls setupWithCard again. card.isCompanyCard() becomes a call. I could add compatibility aliases in the base class or repository instead, but the sibling fragments are moving to the new names, so aliases would just keep two spellings alive.

Edge cases stay as they are. With no card, the early return still leaves the image and QR to the second setupWithCard call. A stored pager position beyond the array still falls back to the first card. I should check that force = true really bypasses the cache in DataRepository. A test should pin three things: the fetch is uncached when no card is passed, the onboarding hint stops reappearing after its close button is tapped, and company cards show the company name or the anonymous fallback.